The user view model has confusing names left over from copy-and-paste. The constructor parameter is a truncated "reposi". The profile callbacks call their argument "responseSignup", though they handle user-fetch and profile-update results, not signups. The two LiveData getters copy the field into a pointless local before returning it. Anyone reading or changing this class is misled about what the values are. The names and getters should say plainly what they mean, and behaviour and the public API must stay the same.

UserViewModel takes a UserRepositiory through an injected constructor and stores it in the field repositiory. The parameter is named "reposi", which is unclear. In getUserAPI and getUserUpdateAPI, the anonymous callbacks name their argument responseSignup. That name was probably carried over from a signup screen, but here it holds a ResponseGetUserToEdit or a ResponseUpdateProfile. Each callback posts that value to its MutableLiveData. getUpdateProfileResult and getUserResult assign the mutable field to a LiveData local called myObservable and return it. The narrowing already comes from the declared return type, so the local does nothing.

I'll rename the constructor parameter to repository and the callback arguments to response. Each getter will return the field directly. I'm leaving the field repositiory and the type UserRepositiory misspelled. Renaming the type would spread to other classes, and a field rename could touch anything that reads it. That is wider than this cleanup. The public getter names stay as they are, so observers in fragments or activities need no changes. Injection is by type, so renaming the parameter has no effect on wiring. The postValue comment stays as it is.

UploadDocumentViewModel has the same problems and gets the same renames and getter cleanup. There I'm also renaming billHistoryMutableLiveData and savveDocumentMutableLiveData. Those fields are package-private, so I'll search for any outside references before renaming. No behaviour changes. A test would only need to confirm that each getter returns the same instance that the matching onSuccess posts to.